The cycle tables in M68kTables carry misleading names. The table used for JSR is called jmpCycles, and the table used for PEA is called JSR_CYCLES. Because of this, JMP, JSR and PEA timings are easy to mix up. Rename them so each name matches the instruction it times.

The table with values 0, 0, 12, 0, 0, 10, 12, 10 is commented "JSR", and Jsr.getEaCycles reads it, yet its name is jmpCycles. It sits right next to JMP_CYCLES, which is the real JMP table. The table with values 0, 0, 4, 0, 0, 4, 6, 4 is commented "PEA", and Pea reads it, yet its name is JSR_CYCLES. Anyone touching JSR timing would likely reach for JSR_CYCLES and silently get PEA numbers. I'll rename them to jsrCycles and PEA_CYCLES.

I'm keeping the values and the existing naming styles as they are. Fixing only the names keeps this purely a rename with no change in behaviour. Unifying the camelCase and upper-case styles across every table would be a wider change. Jsr and Pea need updating to the new names, and I still need to search the project for any other reference to the old ones. A test could check that Jsr.getEaCycles and Pea return the same per-mode values as before.